Resetting the server settings puts "80" into both port fields even though both default addresses are https. Port 80 is the plain-HTTP port, so the reset can leave a configuration that does not reach the servers. After a reset, both ports should fall back to the default port for their scheme.

Today `clear()` writes the fixed https defaults for `base_url` and `base_with_api_url` to shared preferences. It writes "80" for `base_url_port` and `base_with_api_url_port`, and it puts the same values into the four edit texts. Port 80 does not match the https scheme. If the port is later added to the address, requests would probably go to the wrong port. The simplest fix is to store an empty string for both ports and show empty port fields. That way no port is forced and the scheme's default applies. Hardcoding "443" would be the other option, but it couples the reset to the scheme again, and an empty value says "use the default" more clearly. I will also update the doc comment.

Whatever builds the URL from these preferences, probably in `saveServerAddress` or the networking code, still needs a look. It has to treat an empty port as "no port" rather than appending a bare colon or failing to parse. The same goes for any check in `onClick` that might reject an empty port on the next save. A test should pin down that after `clear()` both port preferences and both port fields are empty, and that a URL built from those values has no explicit port.